The section divider comments in ServicesTest carry ordinal numbers ("1." through "4."). These numbers add nothing and fall out of step whenever sections are added, moved or removed. The sibling test classes use the same kind of labels. Each divider should keep only its descriptive title, so the suites read consistently.

ServicesTest splits its tests into four groups with dividers like "// ---- 1. apply for a service ----". The other ShopTestCase suites do the same. Some prefix their dividers with "1." and others with "job 1:". The numbering carries no meaning for the tests, since JUnit does not run methods in source order. It only misleads once a section is inserted or reordered. I want the titles alone: "apply for a service", "pay for a service", "the 首逛 account number", "the service number". I keep the dashes so the dividers stay easy to scan.

I won't renumber or reorder anything, and I won't turn the dividers into Javadoc or nested test classes. That would be far more churn than the issue warrants. Nothing compiled changes, so no test needs adjusting. The only check is that the suite still builds and runs as before. The same cleanup has to go into PromotionTest, FriendsTest, OnlineOrdersTest and MoneyTest, so that none of them keeps a numbered or "job N:" prefix.